The ad loader and its sibling loaders reference RxJava through short, unclear names such as rx.h, rx.i, rx.b.e and methods .a/.b. They won't build against the public RxJava 1 API and are hard to read. Loading ads should work the same, written in standard RxJava terms.

Today `AdInfoLoader.load` declares a return type of `rx.i` and builds its chain in three steps. It calls `.b` with an `rx.b.e` that runs `parseAds`, then `.a` with `RxSchedulers.ioToMainTransformer()`, then `.b` again with an `rx.h` that receives the `List<AdInfo>`. The same `.b` name is used for two different operations. I tell them apart by the argument. An `e` function converting one type to another is a `map` with `Func1`. An `h` observer with `onCompleted` and the other callbacks is a `subscribe` with `Subscriber`. `.a` with a transformer is `compose`, and `i` is `Subscription`. I could leave the imports and only add comments, but that still depends on names the real library doesn't export.

The interface signature of `KeyedInteractor.load` probably also needs to return `Subscription`, so that interface still needs a look. The other loaders (feedback, weather, calendar, tab) get the same renaming so the whole package compiles together. The javadoc says null is always returned, and I'm not changing that. A test should check two things: that the module compiles against stock RxJava 1, and that a sample ad JSON still parses into the same `AdInfo` list and reaches the callback on the main thread.